Per-request export options are ignored in some places. A zip export always decides whether to embed the xdoc source from the global doc.withSource property, and reading a pptx always imports every slide. Callers need a request's options, such as _withsource and first-page-only, to be honoured in both cases.

Today writeDocument, for zip formats, checks SysMgr.getProperty("doc.withSource") directly and embeds "xdoc.xdoc" as the first entry unless it equals "false". A caller's options map is never consulted here. DocUtils.isSourceIncluded(options) already combines the request's _withsource with the global property as a fallback, so I call it in place of the raw property check. I do not add another local lookup that would drift from the shared rule. The comment in the zip-reading branch explains when the first entry is the source, so it has to describe the same precedence. On the pptx read path, PptxReader.read(in) hard-codes false for the page-limit flag. I pass options through, and PptxReader uses DocUtils.isFirstPageOnly(options).

Alongside this, GraphicsExporter's pdf Keywords switch from an empty HashMap to doc.attributes. Any other callers of the old one-argument PptxReader.read still need a look. Tests should pin four cases. A zip written with _withsource "false" has no xdoc entry even when the global property allows it. When the option is absent, the global property decides. A pptx read with first-page-only yields just the first slide, and one read without it yields every slide.